When creating an event fails because the server cannot be reached and the user stops the attempt, the attempt is lost. The picker should offer stopped creations again in a history, and continuing one there once the server is reachable should create the event and open its screen. The jobs test for events should cover this path end to end: pointing the debug settings at a dead address, stopping, resetting the server, and continuing from the history. That way users do not have to re-enter a plan they already built.

Today the event picker shows only the sport options, the custom entry and the preset cards. An attempt that was stopped after a failed send has no entry point back, although the creation state already keeps a list of abandoned attempts. I plan a History button in the picker, shown only when that list is non-empty. It opens the list in place of the picker, and each attempt's Continue re-runs the creation and submits it.

To test this, I need a server address that is certain to refuse connections. Opening a ServerSocket on port 0 and closing it at once gives me a free local port. In the debug settings I point the app at that port with Apply, then press Create and Stop. After that I use Reset and check that the history lists "Football". Pressing Continue should then open the event screen, and I assert that "Football" and "Squad" are both there.

The Reset step depends on ServerConfig. Right now it records the starting address when the object is constructed. The tests, however, give the backend property only after the app object exists, so reset would go back to the wrong address. I will have it capture the address on the first set instead, and have reset do nothing if set was never called. While writing this I also saw that the confirmation dialog's confirm button does not close the dialog. It should run onDismiss after onConfirm, and the event settings test should check that "Cancel" is gone after confirming.